The "no status code" sentinel on the base response handler does not follow the usual naming style for constants, and the shipments search view's API for setting the user account and the search-icon visibility is being reworked. The shipments screen needs to keep compiling and behaving the same once both change.

Today ShipmentsFragment compares a failed result's code against BaseResponseHandler.noStatusCode. It shows the "get sent shipments failed" toast only when the code differs from that sentinel. When it renders a menu state, it assigns userAccount and searchIconVisible on the search view as properties. The sentinel is probably a fixed value that is written like an ordinary field, so renaming it to upper snake case makes it read as a constant. The search view is probably moving from public mutable properties to explicit setter methods, so that a setter can do more than store a value, such as refreshing the header. Every caller has to follow, and this fragment is one of them. Other references to the old names still need a look.

The fix here is mechanical. I update the comparison and the comment that explains it, and I call the setters with the same values as before. The search icon stays visible only when the handler is not refreshing and the current tab has shipments. A test should check that a failure with the sentinel code shows no toast and that any other failure code does. It should also check that the search icon and user header visibility still follow the refreshing flag and the menu state.